The onboarding tests reach pages by jumping the pager straight to an index and syncing the indicator by hand, instead of going through the screens the way a user does. The trimmed-name check is its own test that starts on page 1. I want these to follow the real flow, so that they catch bugs in page-to-page navigation and indicator state.

Right now indicatorKeepsItsPageOnRecreation calls activity.pager.setCurrentItem(4) and then activity.circleIndicatorView.setCurrentPage(4) itself. That means the test sets both values it later asserts on. If the activity's own advance logic stopped keeping the indicator in sync, the test would still pass. I'll call activity.onAction() four times instead, so the pager and the indicator are moved by the same code that handles a real "next". Then, after controller.recreate(), the check that pager.getCurrentItem() is 4 actually covers the activity's bookkeeping. I should probably confirm that onAction advances without needing any input on the early pages, such as a typed name or a mic answer.

namePageStoresTheTrimmedName also jumps to page 1 with setCurrentItem. The full walkthrough test already types on page 1 and waits for page 2, so I'll fold the check in there. It will type "  Ann " instead of "Ann", and after waitForPage(2) it will assert that profileName() is "Ann". The trimming behavior is still covered, and nothing depends on direct pager manipulation anymore. Then the standalone test can go.